The supermarket items screen has several related bugs. The cart total and item-count views belong to whichever copy of the screen was opened last, so an older copy shows stale numbers or updates the wrong one. Turning the time or distance filter off erases the value the user picked, so turning it back on filters wrongly. A failed product request leaves the loading spinner up forever. Loaded products sometimes never reach the filterable list. Paging in more products confuses the list's animations. Each screen should keep its own cart display, remember filter choices, and recover from failures.

Today `cartTotalText` and `cartItemAmountText` are declared static, and the comment above them admits it: every instance shares the views bound by the most recently created activity. If two copies of this screen are on the back stack, the older one writes its totals into the newer one's views, and it keeps a reference to views from an activity that may already be gone. I will make them ordinary instance fields. Anything elsewhere that reaches them through the class name will no longer compile. I still need to find those callers and give them a real instance, and the same problem appears in `SupermarketsProductsActivity`, so that screen gets the same fix.

The filter method has a quieter bug. When time or distance is not selected, it writes `Integer.MAX_VALUE` into `maxDeliveryTime` and `Double.MAX_VALUE` into `maxDistance`. Those are the fields that hold the user's choice, so the first filter pass with one criterion off destroys the earlier selection. Turning the criterion back on then filters against "no limit" unless the user picks the value again. The fix is to compute local `timeLimit` and `distanceLimit` with a conditional and never touch the fields. The comparisons further down the method must use the locals. If any comparison still reads the field, the behavior is wrong in the other direction, so I will check every use. I could reset the fields when the user toggles a criterion on, but that scatters the fix across the click handlers, and a local limit keeps the method free of side effects. `EProductActivity` has the same pattern.

Both `onFailure` callbacks, the products-in-category one and the `EItemsResponse` one, only log. The progress dialog is presumably shown before the call and dismissed in `onResponse`, so a network failure leaves it on screen. I will add `AppUtils.dismissProgressDialog()` to each one. It probably needs to be harmless when no dialog is showing, and that is worth confirming.

In the two response handlers, items are copied into `allItems` only when `cartManager.getResultCount()` is greater than zero, as the comment says. Whenever that count is zero or stale, the response's items never reach `allItems`, so filtering and paging work from an incomplete list. I will move the copy loop ahead of the count check so every non-empty response fills `allItems`. The button text and the adapter handling inside the branch stay as they are.

The paging code has an off-by-one error. After `pagedItems.add(...)`, the new element sits at `pagedItems.size() - 1`, but the code calls `notifyItemInserted(pagedItems.size())`. That position is one past the end, which can produce wrong insert animations or an inconsistency error in RecyclerView. The correct call is `notifyItemInserted(pagedItems.size() - 1)`. The same pattern exists in the other product and supermarket screens and gets the same correction. The surrounding guard `allItems.size() >= end` stays unchanged.

Tests should cover four things. Turning time off, running the filter, then turning it back on must keep the originally chosen `maxDeliveryTime`, and the same goes for `maxDistance`. A response arriving when the result count is zero must still fill `allItems`. A failed call must leave no progress dialog showing. Paging must report insert positions from the old size up to the new size minus one.